The home page's popular-recommendation row uses its own horizontal adapter. That adapter repeats the blank-cell behaviour of HomeHorizontalItemAdapter line for line, differing only in element type. The two should share one implementation so the blank-cell behaviour lives in one place and stays consistent across rows.

HomeHorizontalItemAdapter holds a context and a list typed as List<HomeDataBean.DataBean.AdvListBean>. The hunks only show its fields and constructor, so whatever its ViewHolder creation, binding and item count do is not visible here. GoodRecommendHorizontalAdapter has its own near-identical body for PopularityBean: it creates an empty View holder, binds nothing and returns mList.size(). The only thing stopping it from extending the first adapter is the element type.

The cells never read any fields from the beans, so the base does not need to know the element type. I'm changing its field and constructor to take List<?>, which lets the import of HomeDataBean go. I chose List<?> over making the adapter generic because no subclass needs typed access. Subclasses can still keep their typed constructors, and GoodRecommendHorizontalAdapter then just calls super(context, list).

Existing callers that pass AdvListBean lists should still compile, though code that reads mList expecting AdvListBean probably needs a look. A test should check that the item count equals the list size for both adapters.